Some network helpers do not release their connections when a read fails. The snapshot-URL lookup leaves its connection and reader open on an I/O error. Another request opens a response stream and then drops it. Both should release what they open on every path, success or failure, so that repeated failures do not pile up open connections.

In the snapshot lookup, the code closes the reader and calls conn.disconnect() only at the end of the try block. If connect(), getInputStream() or readLine() throws, the catch prints the stack trace and returns, and neither is closed. To fix this, I declare conn before the try, read the line inside a try-with-resources, and disconnect in a finally block. The finally needs a null check because the URL constructor or openConnection() can throw before conn is set. I prefer this to repeating the cleanup in the catch, because that would duplicate it and still miss unchecked exceptions. The result stays "" on failure, or whatever the first line is, which may be null.

In the second method, con.getInputStream() is called and its stream is thrown away. I assign it to rd, wrapped in a BufferedReader. I still need to confirm how rd is declared and that later code reads from it or closes it. A test should check that a lookup against a failing endpoint returns "" without throwing.